The template-building code in MasterIntroductionFragment has picked up lint warnings and hard-to-read spots. Several views are looked up and never used, such as the date labels in the picture and video templates and a layout in the type-3 template. A local list in the type-3 template has the same name as a field, so readers must trust a comment to know which one gets the pictures. The video player is named like an image. The comment-view lookups carry casts they do not need. I want this tidied up so the code reads clearly and builds without these warnings. Nothing on screen should change.

Right now, setting up a picture template inflates item_master_pictures and looks up tv_picture_date into a local called view. That local is never read. setVedioTemplate does the same with tv_vedio_date. setThirdTemplate looks up rl_picture into a RelativeLayout called layout and never reads it either. None of these lookups do anything apart from the findViewById call, so they produce lint warnings and suggest work that never happens. Dropping them changes nothing at runtime, because a lookup with no use has no side effect.

The bigger readability problem is in setThirdTemplate. It declares a local LinearLayout named llPictures, bound to ll_template3 in the inflated template, and it shadows the field of the same name. Java scoping makes the code behave correctly: each picture is added to the template's own ll_template3, not to the photo section. However, the only thing telling a reader this is the Javadoc, which spells out the shadowing. If someone later moves or renames the local, the pictures could quietly end up in the field's container. I'll rename the local to llTemplatePics so it no longer collides with the field. The Javadoc will keep the important fact, that the pictures go into ll_template3 and not the photo section, and drop the sentence about shadowing. I considered writing this.llPictures at the field uses instead, but the field isn't used in this method, so renaming the local is the smaller and clearer fix.

In setVedioTemplate, the JCVideoPlayerStandard is named ivPic, copied from the picture templates. That makes it look like an ImageView. I'll rename it to jcVideoPlayerStandard. The setUp call still gets the same arguments: lIfeBean.vedio, 0, and lIfeBean.free_name. The title text and the addView into llTemplates stay the same.

The comment block casts every ViewFindUtils.find result to its target type. The same cleanup is happening in other classes, for example MyIncomeActivity drops the casts on ViewFindUtils.find, and ActorCommentActivity drops them on BaseViewHolder.getView. That suggests find is generic and infers its return type from the assignment. I still need to check its signature before removing the casts here. If it returns plain View, the assignments won't compile. The type-inferring form is still checked at runtime, by a cast the compiler inserts where the value is assigned. So if an id points at a different view type, the failure moves from the cast to the assignment site. In practice the exception is about the same. I'm not changing any ids, so the mapping stays as it is.

The other changed files are being updated in the same pass: numeric httpcode cases become HttpMethods constants, and comments that refer to those codes are reworded. This file has no such switch in the parts I'm changing, so nothing like that applies here beyond the casts. Any imports that become unused after the removals, like RelativeLayout if rlPic were its only remaining user, should be checked and trimmed. Here rlPic is still used, so that import probably stays.

No behaviour is meant to change, so a test should pin down the existing results. A type-3 template with two pictures should add two children to its own ll_template3 and none to the field's photo container. A video template should call setUp with the bean's vedio and free_name and set the title. A comment with tags should still fill tfl_tag, and one without tags should leave it empty. If the project has no UI tests, a clean build with the warnings gone plus a manual look at the master introduction screen is the minimum check.